The string formatting helper in app.core is being renamed from StringUtils2 to Text2. Every writer in app.layout still imports and calls the old name, so the layout package won't compile against the renamed helper. Callers need to follow the rename without any change in output.

DivsWriter builds its qualified element names through StringUtils2.format, substituting the prefix into patterns like "{0}:rsids", "{0}:rsidRoot" and "{0}:rsid". When the prefix is "wsp" these come out as wsp:rsids, wsp:rsidRoot and wsp:rsid. The other layout writers use the same helper, though not only for qualified element names. Those include DmlStyleWriter, ShapeXmlWriter, ColorEffect, GroupShapeWriter, LineStyleWriter, DmlFillWriter, ShapeDefaultsWriter, GraphicFrameWriter and DocumentPartWriter. With the class renamed in app.core, every one of them needs its import and call sites switched over.

I'm doing a straight rename: change the import and the qualifier, and keep every format pattern and argument exactly as it is. A temporary alias keeping the old name would hide stale callers. Inlining string concatenation would widen the change for no gain. I should search the project for any remaining StringUtils2 references, probably in files outside this package too. A test should pin the rsids output for a given prefix, so element names stay byte-identical.